When the network is up, a page wrapped in NetworkStateContent shows its content at the same moment its start request fires, before that request has ended. Start requests from different places, such as the splash's config load, all report to one shared result emitter, so a page can end up showing while its own data is still loading, or react to another request's answer. The page should appear only after the request it started has finished.

Right now the online branch launches onOnline keyed on checks and calls vipDisplay straight away in the same composition. onOnline only begins the page's request; nothing waits for it. Every request posts its loading and result states to the single ResultEmitter, so the content can render against half-loaded state, or against a result from an unrelated start request like the splash's config that happens to arrive first. Watching the emitter's state flow for the next SuccessResult or ErrorResult would not help, because that result might belong to someone else's request. I need to know which coroutine is actually doing this page's work.

So ResultEmitter will expose a loader StateFlow that holds the Job of the coroutine that last posted a loading state. In the effect I read loader before calling onOnline, then wait for the first value that differs from it. That is the coroutine onOnline started, or the next one to start a request. I join it and only then set an answered flag, kept in remember(checks) so a retry resets it, and vipDisplay runs once the flag is set. One edge case: if onOnline never starts a request, the effect waits until some other request does, so onOnline probably needs to start one. A test should check that a signed-in start moves from the splash to home and that the Me tab still opens Collect and Download.